The cache manager's check for whether a track's cached copy is complete has the unclear name `exists2`. That makes call sites, such as the cache screen tests, hard to read. It also sits oddly beside `isSaved`. I want the check under a name that says what it answers, and all callers updated to use it.

`AudioCacheManager` documents `exists2` as "true when the track's cached copy is complete", and `AudioCacheService` implements it by asking `cacheMap.isCached(key)`. The name suggests a second existence check, not a completeness check, so I'm renaming it `isCached` to match both the doc comment and the map method it delegates to. The behaviour stays exactly as it is, including what happens when `cacheMap` is null. I'm renaming instead of adding an alias because an alias would leave two names for one question. While in the service, I'm also tidying some local names, such as a `status` string that is really content text or a file name, and dropping a stray `System.currentTimeMillis()` call whose result was discarded.

Every caller has to move along with the rename. In `CacheScreenTest` that is the `waitUntil` helper, the assertion after the cancelled download, and the check that CHIME is cached before playback. The tests should still pin down the same things. A cancelled download leaves the track not cached, and a completed one reports cached. I still need to search the rest of the project for other uses of `exists2`.